The account operations screen still logs through the old com.dh.common.log.Logger API. Across the app, logging is being consolidated onto the com.dh.logsdk.log.Log API, and this screen should follow. Otherwise the app keeps depending on several logging libraries and output stays inconsistent. The loading dialog is also shown in a way other screens are moving away from. This screen should use the same dialog-showing call as the rest of the app. The logged messages and tags should stay as they are.

Right now AccountOperaActivity imports com.dh.common.log.Logger. It logs with Logger.info and Logger.debug, each given a tag and a message, in the debug-only blocks of onProtectSwitchChanged and onExceptionSwitchChanged. The pay callback uses Logger.debugMessage in OnSuccess and Logger.error in OnFailure. Other classes such as MData and MainSafeFragment are moving to com.dh.logsdk.log.Log, so this file should move too. That way the old logger can eventually be dropped.

The mapping is plain. info becomes Log.i and debug becomes Log.d, keeping the two-argument tag-plus-message form. The single-string debugMessage and error calls become the single-argument Log.d and Log.e. MData already uses Log.d with one argument, so that overload should exist. I still need to check that Log.e takes just a String. The AppConfig.DEBUG guards and the account.logInfo() calls stay exactly as they are, so release behaviour does not change.

Separately, the LoadingDialog before the NetClient request is shown with showLoading(). VersionActivity is switching to showIfAttached(), and I'll do the same here. The method name suggests it only shows the dialog when the activity is still attached, though I should confirm that in LoadingDialog. The dialog is still passed the same way to the request callbacks, which dismiss it later, so a skipped show probably needs those callbacks to tolerate a dialog that never appeared. That still needs a look. A test should check that the switch toggles still log under the same tags in debug builds. It should also check that a request started while the activity is finishing does not crash when the dialog is shown.